The story and thinking tab tests each build the main screen by hand and read a tab's view out of the ViewPager by its child index. That pager-building code is copied in each test. A new 我的 (mine) tab test needs the same thing. Tests should get any main-screen tab's view from one shared helper, and that view should be the right one.

Right now `storyTab()` builds a `MainActivity` with Robolectric and finds `viewPager`. It sets the current item to 1, idles for 100, and returns `pager.getChildAt(1)`. `thinkingTab()` in `ThinkingTabTest` does the same with index 2. `HomeTabTest.homeTab()` does the build without selecting a page and returns child 0. The child order of a ViewPager probably follows the order fragments were attached, not the adapter position, so `getChildAt(index)` may hand back the wrong page once off-screen pages are created or dropped.

I'll add one helper, `HomeTabTest.tab(int index)`. It selects the page, idles, and returns the fragment's own view through the `FragmentPagerAdapter`'s `getItem(index).getView()`. That ties the view to the position. It relies on the adapter being a `FragmentPagerAdapter` and handing back the fragment instance it actually shows, which still needs a look. `homeTab()`, `storyTab()` and `thinkingTab()` will delegate to it, and so will the new `MineTabTest` with index 3. The story and thinking tests' `ViewPager` and `MainActivity` imports then go away. The existing story and thinking tests should still pass, which confirms that each index gets the right tab.